When a book is saved with a cover photo, the stream opened on the picture URI is closed only if the read and upload-part construction finish normally. If anything in between throws, the stream stays open and leaks. The cover stream should always be released, whatever happens.

In BookService, the code opens the picture with contentResolver.openInputStream(pictureUri) and null-checks it. It sizes a buffer from Math.max(DEFAULT_BUFFER_SIZE, inputStream.available()), reads the bytes and adds a "cover-photo" form part. Only after all that does it call inputStream.close() by hand. Any exception from reading, from getFileName, or from building the request body skips the close, so the descriptor stays open until garbage collection. BookRepository has the same pattern: it closes by hand inside a ?.let block.

I'll switch both to ?.use. That keeps the null behaviour the same: a null stream still sends the request without a cover. It also closes the stream on every path. A try/finally would do the same job, but use is the idiomatic form and is shorter. The remaining openInputStream call sites probably need the same check. A test should make the read or the part construction throw and then assert that the stream was closed. A second test should confirm that a null stream still produces a multipart body without a cover part.